The automix transition duration, the automix start point and the auto-sync on/off option are not restored when the app loads its saved audio settings. Users' choices fall back to defaults each launch, even though the other audio preferences persist. Also, a refresh posted just before the loading or automix screen closes can still run after the screen is gone. Both problems should be fixed.

The settings loader builds an AudioSettings from SharedPreferences. For each option it looks up the pref key, checks prefs.contains, and only then calls the setter, so a default stays untouched when nothing is stored. The three automix/autosync values are missing from that chain, which is why they reset. I'll follow the same pattern: two floats for transition duration and start, and a boolean for autosync, using the matching editor R.string keys. The fallback values given to getFloat and getBoolean never actually apply because of the contains guard, but I'll keep them sensible. The save side probably needs a look too, to confirm it writes those keys. The round-trip test should set non-default values (0.2, 0.6, false), save them, reload, and assert they come back exactly.

Separately, onDestroy only clears the logo animation. Anything still queued on the handler can fire against a destroyed activity. Calling removeCallbacksAndMessages(null) before super.onDestroy drops every pending refresh. AutomixActivityApp needs the same override.